Our TextWatcher and spinner-selection callbacks use meaningless parameter names such as charSequence, i, i1, i2 and l. Readers cannot tell which int is the start, the count or the position. These callbacks should carry the platform's documented names, with no change in behaviour.

In this adapter, two TextWatcher listeners override beforeTextChanged and onTextChanged with parameters named charSequence, i, i1 and i2. The first listener keeps a String field, before, and fills it from charSequence in beforeTextChanged. The onTextChanged bodies are empty. I am renaming the parameters to Android's own names: s, start, count, after for beforeTextChanged and s, start, before, count for onTextChanged. A plain rename is the right size, because renaming only changes how the code reads and not what it does. The same treatment goes to the matching listeners in the activities and fragments, including onItemSelected, where i and l become position and id.

There is one catch. In the first listener, the new int parameter named before in onTextChanged hides the String field before inside that method. That is harmless only while the body stays empty. beforeTextChanged, which writes the field, takes count and after, so the field is not hidden there. afterTextChanged probably reads the field and still needs a look. No behaviour changes, so the existing tests just have to keep passing.